The test step that opens the chosen-courses page for fred with the demo course only passes if the "Chosen" heading is followed directly by two newlines. Any other chosen entry or small layout change breaks it. It should check only that the demo course is not listed under "Chosen", and show the page when it fails.

Today the check after message 1106 with course=demo is a plain contains of "<h2>Chosen</h2>\n\n", which really asserts that the chosen list is empty and formatted exactly that way. What matters here is narrower: the demo course must not be among fred's chosen courses. I can't search the whole page for "Demo course", because the name probably also shows up outside the chosen section. So I keep the page text, take the part from the index of "<h2>Chosen</h2>" on, and assert that this part lacks "Demo course". Other chosen courses or changed whitespace no longer matter.

I pass the page text as the assertFalse message so a failure shows what was rendered. If the heading is missing, indexOf gives -1 and substring throws. The test still fails, only less clearly, and that is fine for a page that should always carry the heading. The 1105 step and the check that the data file is gone stay the same.